Every upload test fakes the system file picker by hand. It has to register the fake content provider first, then answer the pending picker request with a file URI. That setup is written inline and only works through a MainActivity scenario. The MainScreen can now also be hosted in a plain activity owned by a caller, and tests of that hosting need to answer the picker the same way. I want one shared way to hand a picked file to whichever activity is waiting, with no per-test provider setup to forget. The document-opening test should also wait the same way as the other tests.

In DocumentsTest, `pickAndUpload` stores the file's mime and bytes in `PickedFiles.files`, clicks the Upload icon, and then, inside `scenario.onActivity`, takes `nextStartedActivityForResult` from the shadow and calls `receiveResult` with a `content://picked/<name>` URI. Each test that uploads must also call `Robolectric.setupContentProvider(PickedFiles::class.java, "picked")` itself before starting. The logic depends on an `ActivityScenario<MainActivity>`, but the shadow calls only need an `Activity`. A test that hosts `MainScreen` in a bare `ComponentActivity` built with `Robolectric.buildActivity` has no such scenario, so it can't reuse this code.

I'll give `PickedFiles`' companion a helper that takes an `Activity`, a name, a mime and a size. It registers the provider, stores the bytes, and answers the pending result. I'm putting it on the provider rather than on `AppTest` because the picked file's fake content lives there, and the URI authority and the registration belong together. Registering inside the helper means a test can no longer forget it, so the two explicit `setupContentProvider` calls in the upload tests go away. This registers the provider again on every pick. I expect Robolectric to tolerate that, but a test that picks twice, like the naming-rules test, should confirm it. `files` is still a static map that outlives a test. Entries are keyed by name and overwritten on each pick, so stale entries should not matter, though it is worth keeping in mind.

`pickAndUpload` then shrinks to clicking Upload, calling the helper from `onActivity`, waiting for "Selected: <name>", and clicking Upload. The test that opens a document replaces its hand-written `ui.waitUntil(10_000) { ui.waitForIdle(); ... }` with the base class's `idleUntil`. That keeps the main looper idling for the started `ACTION_VIEW` intent, as the toast and version tests now do. The `runBlocking` import moves but stays in use.

The tests that pin this down are the existing upload tests. They must still see "Selected: notes.txt" and the size and extension rules without their own provider setup. The FileProvider-backed open test must still get the bytes "hello" through `idleUntil`. The hosted screen's upload test should then pass by handing the helper its `ComponentActivity`.